When the last home-screen widget is removed, the widget provider probably does not clean up everything it should, because that cleanup only happens when the system reports that no widgets are left. The provider should handle that "none left" notification, so no stale state or background work lingers after the final widget goes away.

The test helper `delete` in WidgetProviderTest sends only `ACTION_APPWIDGET_DELETED` for the given id to WidgetProvider, then idles the main looper. On a real device, removing the last instance is followed by `ACTION_APPWIDGET_DISABLED`. The provider probably needs to react to that second broadcast in `onDisabled`, which is a change in another file. If the tests never send it, that path stays untested, and tests that check post-deletion state would describe a sequence the system never produces.

I'll keep `delete` as the single place that simulates removal, and add the disabled broadcast right after the deleted one, before idling the looper, so both are handled in system order. Since the disabled broadcast only fits when no widget is left, I'll document that the helper assumes the widget being deleted is the only one placed. A test should then check that, once `delete` runs on the sole widget, the provider's cleanup has taken effect.